The data binding implementation classes build their view-id-to-slot tables from `R.IdRes2.*`. The generated resource class exposes view ids as `R.id.*`, so these references are probably why the binding classes fail to compile or don't match the ids in the layouts. That blocks screens such as the bind-inviter activity, which holds toolbar, uid, description, proof-method, phone, screenshot and commit views. I want each `sViewsWithIds` table to use the standard view ids, with every view keeping its current slot number.

Right now the static block of `ActivityBindInviterBindingImpl` fills `sViewsWithIds` with 14 entries, from `toolbar` in slot 1 to `btnCommit` in slot 14, and every key comes from `R.IdRes2`. I'm not sure what `IdRes2` is meant to be. Android's generated R class puts view ids under `R.id`, and that is what the layout's `@+id/...` declarations produce. So I'm pointing these keys at `R.id`. Probably nothing in the project resolves `IdRes2` to the same constants, but that still needs a quick check.

I'll switch to `R.id` rather than add some alias class, because `R.id` is what the layout inflater and `mapBindings` already match against. Any alias would have to stay in sync with the generated ids forever. The slot values must not move. The comment says slot 0 is the root and ids take slots 1 to 14, so 15 slots are passed to `mapBindings`. The casts in the constructor depend on those indexes, so this is purely a change of key source. The same pattern appears in the other binding impls, such as the real-person assist, float views, conversation list and host, quick replies, notice and privacy settings. I'll update them all in the same pass, keep their slot numbers, and search the project for any remaining `IdRes2` uses.

For tests, the project should compile. Inflating the bind-inviter layout through its binding should give non-null fields of the expected view types, for example `etUid`, `rgProofMethod`, `rvAlbum` and `btnCommit`. That confirms each id lands in its intended slot.